The statistics bubble binding inflates its layout with a hard-coded integer resource id instead of the layout's symbolic resource. If resource ids shift between builds, inflation can load the wrong layout or fail the cast. The binding should always inflate the intended layout, whatever id it gets.

Right now FragmentStatisticsBubbleBinding.inflate passes the literal 2131558502 to ViewDataBinding.inflateInternal and casts the result to FragmentStatisticsBubbleBinding. That number only means the statistics bubble layout for one particular resource table. Once layouts are added, removed or reordered, the id can point at a different layout. Inflation then goes wrong, or the cast throws ClassCastException, as the comment on that method already warns. The fix is to reference R.layout.fragment_statistics_bubble and import de.valvator.android.R, so the compiler resolves the current id. The same literal-id problem runs through the other bindings too: the zoom image, privacy, top scorers, line-up, filter status and player details layouts, plus colour ids in the live ticker and message center bindings. Those all get the same treatment.

I would not look up each id at runtime by name. Plain R references are cheaper and checked at compile time. I still need to confirm that a layout named fragment_statistics_bubble exists, because otherwise the build breaks. A test should inflate FragmentStatisticsBubbleBinding and assert that it produces that type without a cast failure.